The instruction-set data layer no longer matches the DataStore contract it implements. That contract now speaks in terms of saving the pause action id, getting active trips and state codes, filtering unplanned actions by record type, saving timed entries as records, and counting by state. Our implementation still uses the old method names and the old InstructionEntry and RecordQuery types. It has to line up with the contract again so the module builds. Screens such as the unplanned-activity question path also need to fetch unplanned actions for a given record type through the store.

Today InstructionSetDal overrides several DataStore methods under names the interface has dropped. setPauseTripActionId writes "PauseTripActionId" to shared preferences. findByFilter(boolean) returns the at-work doc types, and getActionId(int) maps a fixed action id. findRecords(RecordQuery) calls dataAccess.getActions. saveEntries takes InstructionEntry objects, and getStateCode(ActionKind, int) returns the question path type. The interface now declares savePauseActionId(long) and saveRecords(List<TimedEntry>), so every one of these @Override annotations breaks compilation. The fix is to make the class match the interface exactly. Keeping the old methods as aliases would leave two names for one behaviour.

Most renames only change the signature and keep the body. setPauseTripActionId becomes savePauseActionId. The boolean findByFilter becomes getActiveTrips. getActionId(int) becomes getStateCode(int), and the old getStateCode(ActionKind, int) becomes countByState. The order of these renames matters. getStateCode and findByFilter each move to a different method, so I have to rename the existing holder of each name first. Otherwise I end up with overloads that match the wrong interface method.

One method really changes behaviour. Record lookup becomes findByFilter(RecordType) and delegates to dataAccess.getUnplannedActions rather than the generic getActions(RecordQuery). That matches how the question path activity, which imports RecordType and ActivityRecord, wants unplanned actions. I still need to confirm that the helper exposes getUnplannedActions with that parameter. saveRecords now takes TimedEntry from app.protocol.model and still hands the list to dataAccess.storeEntries, whose parameter type I also need to check. The imports move to TimedEntry and RecordType.

Inside the class, the clear routine calls the pause setter and has to call savePauseActionId(0) before deleteById(0). The Javadoc on the reader also names the setter and needs the new name. The reader's Integer.decode behaviour stays as it is. Beyond this file, every caller of the old names needs a look. So does the interface's doc comment, which still describes deleting acknowledged entries above savePauseActionId. Tests should pin down four things. Clearing leaves the pause id reading back as 0. savePauseActionId writes the value under "PauseTripActionId". findByFilter with a record type returns exactly what getUnplannedActions yields. saveRecords forwards the same list to storeEntries.